Our callbacks and actions check that their non-null arguments are present by calling a helper, `oc.j.e`, whose name says nothing about what it does. `StateUpdateCallback` uses it in almost every branch of its `kind` switch, and many other classes use it too. Anyone reading these call sites has to go and look up the helper to learn that it is a null check.

I want every one of these checks to use the standard Kotlin runtime null check. Each check should keep the same argument and the same parameter name string, and nothing else about the callbacks should change.

`StateUpdateCallback` switches on `this.kind`. In most branches it casts `obj` to a `String`, calls `oc.j.e(str, "it")`, and then writes into `mutableState`. Cases 0 to 3 store `NumberFormatter.sanitizeDigits(str, 11)`. Case 12 stores `NumberFormatter.sanitizeDecimal(str, 5)`. Case 20 filters characters through a `StringBuilder`. Most of the other string cases store the value unchanged. Case 11 casts to a `Map`, checks it under the name "granted", and runs the pending action only when no value is false. The helper has one job in all these branches: reject a null argument and report which parameter it was.

The problem is only how the code reads. The name `oc.j.e` is unclear, so a reader cannot tell it is a precondition without tracing into it. Kotlin's runtime provides `Intrinsics.checkNotNullParameter(value, name)`, which has the same shape: a value and a parameter-name string. It states its purpose in its own name. Several other classes (`ModuleLoader`, `CameraInitializer`, `ViewModelInitializer`, the keyboard actions, the sales handlers and the unit-rounding actions) follow the same pattern, so I am changing all of them together rather than leaving a mix.

I considered two alternatives. One is `java.util.Objects.requireNonNull`, which would drop the parameter-name convention that the strings "it", "granted", "unit", "$this$KeyboardActions" and so on encode. The other is removing the checks entirely, which would let a null reach `sanitizeDigits`, `setValue` or `ordinal()` and fail later with a less useful message. `checkNotNullParameter` keeps both the check and the parameter-name strings exactly as they are.

On edge cases, the order of operations stays the same in every branch. The cast still runs first, so a value of the wrong type still fails at the cast. A null still fails at the check, before `mutableState.setValue` or any sanitizer runs, so state is left untouched. The branches that never called the helper stay as they are, including case 8 and the case 27 branch that reads a float from the function held in state. One thing I still need to confirm is which exception `oc.j.e` throws compared with what the Kotlin check throws. If any caller catches a specific type, the swap could change its behaviour, so I will search for catch sites around these callbacks.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The files that imported `oc.j` directly and called `j.e` should have that import replaced rather than kept alongside the new one. Once all call sites are switched, I will check whether anything else still references `oc.j`. I will not touch that class itself in this pass.

For tests, I would invoke `StateUpdateCallback` with a null argument for a string kind such as 0, and for kind 11. Each should throw, and `mutableState` should keep its prior value. A normal string for kind 0 should store the `sanitizeDigits` result with 11, and kind 12 should store the `sanitizeDecimal` result with 5. For kind 11, a map whose values are all true should run the pending action, and a map containing false should not.